The generated binding classes, including the focus-result screen's binding, depend on two helpers with unclear names. One is an interface the class implements. The other is a static lookup that takes the view id first and the root second. Nobody can tell from reading the code what contract these classes meet, and code that expects standard AndroidX view bindings cannot treat them as such. The bindings should conform to the standard AndroidX view-binding contract and use its child lookup. Inflate and bind must behave exactly as before, including which missing view gets reported.

Right now `ActivityFocusResultBinding` implements `H2.a_2`. Its bind logic fetches each child view with `rc.a_2.i(id, root)`. Before each lookup it assigns `id`, and when a lookup returns null it breaks out of the `missingId` block. After a break, `id` therefore names the first absent view in lookup order. Most lookups cast the result to a concrete widget type. `headerText` must be an `AppCompatTextView`, and the comment says a wrong type ends in a ClassCastException. `divider` takes a plain `View` with no cast, so only its absence fails. Several views, such as `headerText` and `divider`, are required even though they are not stored.

The problem is readability and interoperability, not behaviour. The names `a_2` and `i` say nothing. The same simple name `a_2` is used for both the imported interface and a separate fully qualified `rc.a_2`, which invites confusion. Anything that wants to handle these classes as ordinary view bindings cannot, because they do not implement `androidx.viewbinding.ViewBinding`.

I will switch the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(root, id)`. One option is to keep the odd helper and only rename it. Another is to make `a_2` extend `ViewBinding`. Both leave an unexplained layer in every binding. Using the library types directly matches what generated view bindings normally look like and removes the indirection.

The parameter order flips from (id, root) to (root, id). That swap has to be applied at every call site, and a compiler will catch a mistake because the root is a `View` and the id is an `int`. I will keep everything else the same:
- the order of lookups
- the `id` assignments
- the casts
- the null checks and breaks

This preserves which id is reported when several views are missing. `ViewBinding` requires `getRoot()`. The class stores `rootView` as a `ConstraintLayout`, and it probably already has a matching accessor from the old interface, but I still need to check its signature and its annotation. I also need to confirm that `findChildViewById` has the same semantics as the old helper. The old helper probably searched the root's descendants by id and returned null when nothing matched, but that is worth verifying rather than assuming.

This is not a one-file change. The playlist dialog, drama search and file category bindings need the same treatment, and other binding classes in the package probably do too. Every import of `H2.a_2` and every use of `rc.a_2.i` in the databinding package should go. After that I will check whether anything else still references those helpers before deciding whether they can be deleted. The viewbinding dependency also has to be available in the build.

Tests should inflate the focus-result layout and assert that every field is non-null. They should also assert that the binding can be used through the `ViewBinding` type and that `getRoot()` returns the root layout. Two failure cases need pinning:
- A layout missing one required but unstored view, such as the divider, must still fail bind.
- When two views are absent, the failure must name the one looked up first.

A case where `headerText`'s id belongs to a plain `TextView` should still fail, confirming the cast is unchanged.